PdfFilter refers to PdfNumber by its fully qualified name, com.brinemex.pdfone.PdfNumber, inside a helper that reads an integer from the decode parameters. The other pdfone types in the file are imported. The reference should read the same way as the rest, with no change in behaviour.

The helper looks up a key in the parms dictionary. If the value is a PdfNumber it returns getInt(), and otherwise it returns defaultValue. A null parms also returns the default. The logic is fine. The only problem is that the type check and the cast both spell out com.brinemex.pdfone.PdfNumber in full, while PdfArray, PdfDict, PdfName, PdfObject and PdfStream come in through imports at the top. That makes the line long and uneven with the rest of the file. I'll add an import for PdfNumber beside the other pdfone imports and use the simple name in both places.

Leaving the inline qualification is the only alternative, and it has no benefit here. PdfNumber probably doesn't clash with another type in this file, but I should check before relying on that. Nothing else changes at runtime, so no new test is needed. Existing filter tests that pass decode parameters should keep passing, and a clean compile is the real check. I'm doing the same cleanup for java.math.BigDecimal in PdfWidgetAppearanceCreator.